When an image download fails partway, the half-written file stays in the image cache. The next request then decodes that stub instead of fetching the picture again, so the image stays broken until the cache is cleared by hand. A failed download should leave no cache file behind, so the next request downloads the image again.

Right now the download in BaseActivity opens a URL, gets an output stream from getLocalPathForImage(imageId), and copies bytes in 1024-byte chunks. An IOException is only printed, and the partial file stays on disk under /yaodazi/imageCache/ on external storage. getLocalPathForImage can also return null when no writable location exists. The code would then fail with a NullPointerException in the copy loop, which the IOException catch does not handle.

I'll turn a null stream into an IOException with a "cannot write" message, so both failures take the same path. In the catch I'll delete the cache file, but only when out is non-null, meaning we actually started writing it. The file path should match what getLocalPathForImage uses. It probably does, since imageName is used for the message, but I still need to check that. DownloadImage has the same pattern and needs the same fix. A test should interrupt a stream mid-copy and assert that the cache file is gone.